When the promo feed's link contains an escaped character such as "&" (for example a link carrying several query parameters), the app saves only the last fragment of the link. The promo then opens a broken or wrong page when tapped. The saved link, and likewise the image name, should be the full text of the element. Separately, if downloading or writing the promo image fails partway, the network and file streams are left open. They should always be released, so that a failed sync does not leak them.

The promo sync parses the feed with a SAX handler. In characters(), when inUrl or inImage is set, it assigns the current chunk to url or image. SAX parsers are free to deliver one element's text in several characters() calls, and they typically split at entity references like "&amp;". So a link such as one with "?lang=es&from=app" reaches us in pieces, and only the last piece survives. The test feed's link has exactly this shape, so the stored PRO_URL, the extra passed to the promo screen, and the URI it opens should all equal the full link.

The fix is to accumulate instead of overwrite. For that to be correct, each field has to start empty when its element opens. I reset image and url to "" in startElement for the matching tag, then append in characters(). I am resetting at element start and not only once before parsing. That way a repeated element, or a second parse pass (the code checks parseCount == 2), does not concatenate onto a previous value. The "INVALID" sentinel and the empty-length check still apply to the joined image string.

The image download currently opens the URL stream and a FileOutputStream and closes them only after the copy loop finishes normally. Any IOException from read or write skips both close calls. I'll switch to try-with-resources over both streams, keeping the same 8192-byte buffer and loop. The preference writes for PRO_FL and PRO_URL still come after the block, so they run only when the copy completes. The test should pin the full escaped link end to end: in the saved preference, in the intent extra, and in the ACTION_VIEW data.